The watchlist component does its null and builder checks through a project-local helper, `injection.ComponentChecks`. The other injection components are being moved onto Dagger's own runtime checks. Leaving the watchlist component on a separate helper means two parallel sets of precondition code, and two places to keep in step when failure behaviour or messages matter.

The watchlist component should use the same Dagger precondition checks as its sibling components. Its behaviour should not otherwise change:
- missing builder inputs are still reported,
- null arguments to the setters are still rejected,
- null values returned from `AppComponent` are still caught before they reach the fragment, presenter or notifier.

Right now `WatchlistComponent` imports `injection.ComponentChecks` and uses it in three ways. The builder's `setModule` and `setDependencies` wrap their argument in `checkNotNull`. `build()` calls `checkBuilderRequirement` for the `WatchlistPresenterHolder` module and for `AppComponent`. Every `AppComponent` accessor goes through `checkNotNullFromComponent`: `accountStore`, `sharedPreferences`, `statusViewHandler`, `utilityHelper`, `appSettings`, `amplifyRepository` and `oauthRepository`. That covers the fragment injector, the presenter constructor and the message notifier.

The need is consistency. The neighbouring components are moving to `dagger.internal.Preconditions`. The details component is moving from a helper with unclear names, and the home and search-results components are moving from single-letter method names. This class is the odd one out, because it goes through its own helper class instead. `ComponentChecks` already exposes the same three method names that `Preconditions` does. That makes this a class-level swap: one import and the qualifier at each call site, with no change to arguments or order.

I could keep `ComponentChecks` and make it delegate to Dagger, but that keeps an extra layer that nothing else uses the same way. I could also write plain null checks inline, which would drift from what the generated code elsewhere looks like. Pointing straight at `Preconditions` matches the other components and keeps one source of truth for the failure messages.

The main thing I need to confirm is that `ComponentChecks` behaves like Dagger's versions: the same exception types, and messages close enough that nothing depends on the old wording. I believe Dagger throws a null-pointer exception from `checkNotNull` and `checkNotNullFromComponent`, and an illegal-state exception naming the missing class from `checkBuilderRequirement`, but I still need to compare that against `ComponentChecks` directly. If `ComponentChecks` differs, for example by returning a default or logging instead of throwing, this swap changes runtime behaviour and I would want to know before treating it as a rename.

Some things stay exactly as they are:
- `accountStore()` and `appSettings()` are still read from `appComponent` on every call, so the fragment and the presenter may receive different instances if the app component hands out fresh ones.
- `messageNotifier()` still builds a new notifier through `NotifierFactory` each time and sets the reporter afterwards.
- `build()` still constructs `WatchlistComponentImpl` only after both requirement checks pass.

None of this is in scope, and I am not touching it.

Beyond this file, I should search for remaining callers of `injection.ComponentChecks`. If none are left, the helper can probably be deleted. The Dagger runtime artifact must be on the module's classpath, which the other components' imports suggest it already is.

For tests, I want to pin down that:
- calling `build()` without `setModule` or without `setDependencies` fails with a message naming the missing class;
- passing null to either setter fails immediately;
- an `AppComponent` whose `accountStore()` or `utilityHelper()` returns null causes `inject` on a `WatchlistFragment` to fail instead of leaving a null field;
- a fully stubbed `AppComponent` still produces a fragment whose config, preferences, presenter, status handler and toast builder are all set.